The store-selection dialog in the settings screen applies its confirm action with its own one-off handler. It writes each store option from the ticked boxes and then calls the refresh callback. Other checked-item dialogs go through a shared path. This one should confirm the same way, so that saving and refreshing the chosen stores behaves consistently and is kept in one place.

Right now PreferenceDialogOpener builds a MaterialAlertDialogBuilder with setMultiChoiceItems over checkedItems, which the dialog ticks in place. Its positive button is an inline lambda. That lambda walks StoreOptions.properties by index, sets each from checkedItems[i], and then invokes onStoresApplied. This duplicates what CheckedItemsClickListener is already meant for: it takes a BooleanArray and an ActionLambda. I want to hand the positive button a CheckedItemsClickListener built from checkedItems and an ActionLambda that wraps onStoresApplied with safeContext. The meaning of the dispatch code 11 on ActionLambda is unclear to me, so I still need to confirm that this route does write the store properties before the callback runs. Otherwise the selection would silently stop being saved.

CheckedItemsClickListener becomes internal, which is fine because the caller lives in the same module. I need two new imports. Cancel and negative stay as they are. A test should tick a subset of stores, press confirm, and check that each StoreOptions property matches its box and that onStoresApplied fires once. A cancelled dialog should write nothing.